The API classes (topic, message and others) call the request builder by names it does not offer. They use param, paramIf, params, get and post, plus short one-letter forms a and b for adding a parameter, setting a filter, enabling async, merging a parameter map and issuing a request. The builder only knows addParam, setParams, filter, enableAsync, request and fetch. So those callers cannot build against it. The builder should accept every name the callers use, and each name should behave exactly like the operation it stands for.

BaseRequest implements RequestBuilder with addParam (with and without a condition flag), setParams, filter, enableAsync, request (with and without a params map) and fetch. Those are the real operations. The API classes now chain calls under other names. TopicApi uses param, paramIf, params, get and post. MessageApi uses one-letter forms such as a("id", value), a(ToastHelper::showUgcIncentiveToast), a(path), b(), b(map) and b(url). Each one maps directly onto an existing method, and the interface comment spells out that mapping.

I will declare the new names on RequestBuilder and implement them once in BaseRequest as thin delegations. I won't rename the existing methods, because other callers, such as the remaining addParam calls in TopicApi, still use the old names. Delegating keeps one implementation of each behaviour.

The mapping is: param and a(key, value) go to addParam. paramIf and addParamIf go to addParam with the flag. params, addParams and b(map) go to setParams. responseFilter and a(filter) go to filter. prepare and b() go to enableAsync. get, path and a(uri) go to request. post and b(url) go to fetch. postParams goes to request(uri, params). addParams deliberately behaves the same as params and does not merge differently.

The overloaded a and b forms are the tricky part. a(String) returns an Observable, while a(String, Object) and a(Function1) return the builder. A method reference resolves to the Function1 overload, but a bare null argument to a or b would be ambiguous for Java callers, so those call sites need care. The Java signatures take Map<String, ?> against Kotlin's Map<String, Any?>; I still need to check that this matches as an override.

Tests should pin down that each alias gives the same result as its target. paramIf with a false condition must leave the parameter out. post and b(url) must go through fetch, and get, path and a(uri) through request. postParams must pass its map through.